Several variable names in the dialog code are hard to read. Examples are `style1` for the spannable that holds the "已阅读《用户协议》与《隐私政策》" agreement text, `prev1` and `w_h_dialog` in the fragment show logic, `stext` and `bcs` in the link-highlight touch handling, and a misspelled `appInfoViewHolde` parameter. I want them renamed to clear, descriptive names across the affected files. The rename is only for readability, so the spans, links, colours and behaviour must stay exactly as they are.

In the fragment's view setup, a SpannableString named `style1` holds the agreement sentence. It gets a teal ForegroundColorSpan and a URLSpanNoUnderline over offsets 3–9 (《用户协议》) and 10–16 (《隐私政策》). The text view gets LinkMovementMethod and then the spannable through setText. The name `style1` says nothing about the contents, and the trailing "1" suggests a second variant that isn't there. I'm renaming it to `agreementText`. That describes what the text is, and it matches the name I'm giving the identical spannable built in the other NewPrivacyDialogFragment source, which is currently called `ss`.

This is a local rename and nothing else. The literal, the four setSpan calls and their offsets and flags, the URL paths, the movement method call and the order of setMovementMethod before setText all stay unchanged. The existing comments about the offsets and the movement method still apply as written, so I'm leaving them alone. I'm choosing a name instead of extracting a helper or constants for the offsets. A helper would mean retesting behaviour, and this pass is about naming. The offsets stay hard-coded, and the comment warns about them.

The same pass covers the other files: `prev1`/`w_h_dialog` become `prev`/`dialogFragment`, `stext`/`bcs` in the touch listener become `spannable`/`backgroundColorSpans`, and `appInfoViewHolde` gets its spelling fixed. Other files in the project probably need the same treatment and still need a look. I need to make sure every use of each renamed variable is updated so the code still compiles. No new test is needed. The existing build and a manual check are enough: the two links should still show in #21D4BE without underline and open their routes when tapped.